This is a cleanup of the drawing activity's readability. The red starting colour is written as a raw hex literal in two places, the screen-size check compares the SDK version against a bare 13, and a leftover "READY" marker sits in a comment. The code should use named platform constants and drop the stale marker, with no change in behaviour.

Two paths in the activity call setColor(0xffff0000) with a raw ARGB literal. One is the initial palette setup that also highlights the red button. The other is onClickFloodFillMode when leaving Eraser mode. Both mean opaque red, and Color.RED is that same value, so swapping it in changes nothing at runtime and makes the link to btnPalleteRed obvious. I'm leaving setColor and popSelectedPalletteColor alone. initDisplayInfo checks Build.VERSION.SDK_INT >= 13 before calling display.getSize. API level 13 is HONEYCOMB_MR2, so using the VERSION_CODES constant keeps the same comparison, and the Japanese comment noting API 13 still matches.

The "READY" prefix on the onActivityResult comment looks like a leftover work marker, so I'm removing it and keeping the description. I need to confirm that android.graphics.Color is imported, or add the import. No logic changes. A quick check should confirm that the starting colour is still red after launch and after switching from eraser to fill, and that screen size is still read on newer devices.